Chart drawing in ChartView2 still calls the interpolation helper on MathUtil. Other views and classes now call their shared helpers on Utils, so this view is out of step with them. It should use the same consolidated helper, with no change to how curves or peak markers are drawn.

ChartView2 works out vertical positions in two places. One is each point of a curve segment. The other is the peak marker's y coordinate. Both call MathUtil.lerpFloat with the arguments 1f, the normalized value over maxVal, chartH and top. The related files now point at Utils. ChartView4 calls Utils.lerpFloat, and the string helpers have moved off StringUtil onto Utils. So leaving ChartView2 on MathUtil would probably split the helpers again, or break the build if MathUtil's version goes away.

The simplest fix is to change the call target and leave the arguments as they are. That keeps the argument order and the existing float casts, so the drawing should come out the same. I still need to confirm that Utils.lerpFloat has the same signature and parameter order as the MathUtil version. I also need to search for any other MathUtil.lerpFloat callers. A rendering test should check that curve points and peak-marker positions match the values from before the switch at the bounds, where the normalized value is 0 and 1.